The shop contact dialog stops compiling once the shared helpers change shape: the enter-key helper is no longer called as an extension on the edit text, and the promotion-contacts request no longer accepts a missing child mobile. The dialog should build and behave as before.

Right now the dialog calls `binding.searchEditText.onEnter { ... }` inside `with(ViewUtils)`, and `onEnter` is probably now a plain function that takes the edit text as its first argument. So I call `onEnter(binding.searchEditText)` and keep the lambda's body the same. It still runs `doSearch` on the text and returns true. The other call passes `promotionChild?.mobile`, which is null when nothing has been found yet. `doPromotionContacts` probably now takes a non-null String, so I pass an empty string in that case. The other option is to stop the request when there is no child, but that changes what the dialog does, and I only want the types to line up.

The risk is that the backend may treat an empty string differently from an absent value. That needs a look in the view model and the API. A later failed search still leaves the earlier `promotionChild` in place. Other screens need the same kind of update, such as passing the class to `createViewModel` and giving `ImageBannerAdapter` an explicit type. A test should check that a request sent before any child is found carries an empty child mobile, and that pressing enter still triggers the search.